The cart's pay handler sends its price-update request through short, unclear names on the HTTP library (`com.koushikdutta.a.o`, `a(...)`, casts to `a_3` and `d`). Nobody can tell what each call does. I want it written against the library's real public API so it is readable and maintainable, and the request itself must not change.

In CartPayClickListener, the code builds a request to the updateprices endpoint. It takes a builder from `com.koushikdutta.a.o.a(activity).a(url)` and casts it to `a_3`. It then attaches the "json" body parameter and casts the result to `d`. After that it calls `.a()`, which probably asks for a JSON object response, and `.a(...)` to register CartSummaryCallback. These names hide the meaning of every step, and the casts are fragile. The same pattern appears in PurchaseActivity and MainActivity, and those are moving to the readable Ion calls too. This file should match them. I will use `Ion.with(...).load(url)`, then `setBodyParameter("json", json)`, `asJsonObject()` and `setCallback(...)`. The fluent API is typed, so the body-parameter cast goes away. I will type the local as `Builders.Any.B`, because that is what `load` probably returns.

The loading flag stays set before the request, and the JSONException handling stays as it is. The build dependency still needs a look, to make sure it exposes the `com.koushikdutta.ion` package. CartSummaryCallback must implement Ion's FutureCallback for JsonObject. A test should pin down three things: the same URL, a single "json" body parameter, and a call to CartSummaryCallback on completion.